The task list screen and its detail screen use misleading local variable names. A task is called `project`, each JSON entry is `childCareObj`, and the bundle is misspelled as `bunld3`. These names look copied from unrelated screens and make the code hard to read. They should describe what they hold, and behaviour must not change.

In the click listener, `WorkmessionListActivity` takes the tapped `News` entry at `position - 1`, which accounts for the XListView header. It stores the entry in `project` and packs its title and id into `bunld3`. The parsing loop reads each array entry into `childCareObj`. Neither name fits a work task. I'll rename them to `task`, `bundle` and `taskObj`. The extras keys "title" and "id" stay exactly as they are, because `WorkMessionDetailActivity` reads "id" from the extras. The `position - 1` offset also stays untouched.

The same leftover names appear in the sibling screens. I'll clean those up together so the naming is consistent. `MessageListActivity` gets `question`/`questionObj`. `MessageDetailActivity` gets `replies`, `replyList`, `replyTime`, `calendar`, `protime` and `content`. `WorkMessionDetailActivity` gets `bundle`, `taskId`, `memoText` and `succeeded`. Every rename stays local to its scope, so no other code needs a look. A test should pin down the current behaviour. Tapping row i must still open the detail screen with that entry's id and title. Parsed entries must keep their id and title.